When a logical device is deleted, its queued relationship-delete topology message can be consumed after the device is already gone. At that point the consumer cannot look up the from device. Instead of deleting the topology edges that refer to it, processing fails, and the edges stay in the topology as orphans. A relationship delete whose from device no longer exists should still remove every edge that references that device. Topology views then stop showing links to deleted equipment. A test should cover this case by running the consumer outside a transaction, the way the queue does.

In processTopoObjects in TopologyMapperImpl, the relationship-delete branch resolves both ends of the message. If fromEntity and toEntity are both non-null, it begins a transaction and calls removeContainmentEdge. Otherwise it builds a TopologyRetriever and calls findTopologyEdgeByReference(fromEntity.getEntityId(), 9999l). It then deletes the edges it gets back. The comment there already says that when either end is missing, every edge found by the from entity's reference should go. But the else branch is also reached when fromEntity itself is null, and then fromEntity.getEntityId() dereferences null. A delete that arrives after the device row is gone is exactly when this cleanup matters most, and it is the case that breaks.

The message still carries the from object's oid. The test builds it as the canonical class name, a plus sign, and the oid. So I don't need the entity, only its entity id. I'll use fromEntity.getEntityId() when the entity exists and fall back to Utils.getEntityId(fromObjOid) when it is null. I still need to check that Utils.getEntityId gives the same id that getEntityId() returns for a live object, because otherwise the reference lookup finds nothing. I'll also update the comment to say that a from entity that is gone is referenced by the oid in the message. I'm not adding a separate null-guard that just skips the work. That would avoid the exception but still leave the orphaned edges, which is the real problem. The containment path for when both ends exist stays as it is.

For edge cases: the else branch is also taken when the from entity exists but the to entity does not. That path keeps using the live entity, so it behaves as before. The 9999l type argument stays unchanged. The retrieval runs before beginTransaction, so it has to work with no transaction open. That is why the test must run the consumer on a separate thread.

The test goes in TopologyMapperJobsTest. It creates three devices, G1 through G3, and commits. It then builds a CUSTOM edge from G2's node to G3's node. The edge carries a TopEdgeAssociation whose referenceId is G1's entity id, and both the edge and the association use the TopologyOnly business object type. The test records the from and to strings for G1 and G2, deletes G1 through LogicalDeviceManager, asserts no errors, and commits. Next it hands a single TopologyMessage with a map of from to to and action "RELDEL" to processTopoObjects. This runs on a new thread that the test joins, standing in for the queue's consumer that runs outside a transaction.

Last, the test asserts that findTopologyEdgeByReference for G1's entity id with the TopologyOnly type returns zero edges. That pins down the behaviour that matters: edges referencing a deleted from device are actually removed, not just that nothing throws.